The task runner and its sibling action classes still pass files around as a local file type and read Compose state through a local holder type. The rest of the app now models remote files with the pikpak client library's `FileStat` and uses Compose's own `State`/`MutableState`. Because of this mismatch, archive extraction, gallery navigation and file-detail actions cannot accept the file objects the drive layer now hands out. I want these actions to work directly on the library's file type and on the standard Compose state types, with no change in behaviour.

TaskRunner2 is a single class that runs one of many UI actions, chosen by `kind`. It keeps its inputs in five untyped slots and casts them when it runs. Several branches treat one slot as a drive file, using the local `DriveFile` type. These are kind 2 (collect entry paths for extraction), kinds 3 and 9 (file actions with AppSupport and a coroutine scope) and kind 5 (push a path segment and open a folder inside an archive). The kind 2 constructor also takes a `DriveFile` for the archive. Kinds 5 and 12 cast a slot to `MutableState`, store it in a variable typed `StateHolder`, and read it only through `getValue()`.

The drive layer now produces `io.github.nihildigit.pikpak.FileStat` objects, so these casts and the constructor signature point at the wrong type. At runtime the casts in `run` would fail, and callers that build a TaskRunner2 with a `FileStat` would not compile. The `StateHolder` variables are a similar mismatch. A `MutableState` is already assigned to them, and the code only ever reads the value, so Compose's read-only `State` is the natural declared type.

I'll replace the file type everywhere it appears in this class: the constructor parameter, the casts in kinds 2, 3, 5 and 9, and the typed loop over `files` in kind 2. I'll also import `FileStat`, `State` and `MutableState` explicitly. Keeping `MutableState` on the cast side and `State` on the declared side preserves today's pattern. The slot really holds a mutable state, and the branch only needs to read it. I could instead declare these as `MutableState` throughout, but that would claim a write capability the code does not use. I don't want to touch the slot layout or add a typed wrapper. The comment notes that the file list goes into `extra` and the destination into `label`, and callers depend on that ordering.

The branches rely on `uri` and `name` on the file. Kind 2 matches the "piko-archive:" URI form, and kind 5 builds a `PathSegment` from uri and name and calls `putPreference`. So I still need to check that `FileStat` exposes those fields with the same meaning, and in particular that `uri` still carries the archive-entry scheme for files inside an archive. The `(Iterable<FileStat>) files` cast is unchecked. If a caller still passes a list of the old type, the failure will only show up inside the loop, so every producer of that list needs to switch too.

The sibling classes have to move in step. CallbackTask has constructors and casts over files and a `State` argument passed to `publishLocation`. TaskStatusMapper has `isLocalTemp`, `shouldShowAction`, `isDirectlyVisible` and `toExtractItem`, the last of which relies on `mover.file`. UploadTask's single-file case needs the same switch, and its constructors move their owner parameter from `ServiceState` to `AppContainer`. Helpers such as `MediaTypes2.isVideoFile` and `Longs.isPlaceholder` probably need their parameter types changed as well, which I still need to verify.

A test should build a kind 2 runner with a `FileStat` archive and a list of `FileStat` entries that mixes archive URIs and plain ones. It should check which entries end up in the extraction paths and that unresolved ones are left out. A second test should run kind 5 with a `MutableState` holding a segment list and confirm that the new segment carries the file's uri and name.